In the album photo viewer, several things misbehave. Tapping the print tile among the album tiles does nothing, though it should print the checked photo. Holding the next arrow never stops at the last photo. Both arrows can stay in their pressed look after scrolling ends. The EXIF line labels the image dimensions as a size and gives them height-first. After a photo is removed, the date and presence details can belong to the wrong photo. Returning from sharing does not reopen on the photo that was showing. All of these should behave as a user would expect.

Right now setSelect only special-cases the "exclusion" album and sends every other tile down the move path. The move code then checks `!album_id.equals("&&&PRINT")` and does nothing, so the print tile is a dead end. The other view class is about to make that tile visible. So I route "&&&PRINT" in setSelect straight to `upload(10)` and leave the move path's guard in place as a backstop, with its comment reworded. In the upload branch that opens PrintPreviewActivity I also mark the request as individual. The test expects the preview's count to read "1" for the single checked photo, and this flag is probably what tells the preview it got a hand-picked selection rather than a whole album; I should confirm how the preview reads it. The test needs to drive the whole flow. It taps the shown photo to enter sort mode, waits for the print tile, and sets SP_NETPRINT_GUIDE so the guide is skipped. After the tap it checks that `mixi_Statics.checkID` holds exactly photoB's path and that the preview count is "1".

ContinuouslyUp loops until `photoPosition == photoSize`. The pager index never reaches photoSize, because the last page is `photoSize - 1`, so the loop only ends on cancel. I compare against `photoSize - 1` instead. Both ContinuouslyUp and ContinuouslyDown reset their arrow image only in onCancelled. Once the up loop ends naturally, and the down task probably can too, onPostExecute runs instead, and the arrow keeps its pressed drawable. I add an onPostExecute to each that restores `R.drawable.prev` and `R.drawable.next`. I also start them with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. With plain execute, on newer platforms they share the serial executor, so a long-running scroll loop probably holds up SetPhotoInfo and GetImagePresence until it stops.

In the EXIF dialog the first branch prints TAG_IMAGE_LENGTH before TAG_IMAGE_WIDTH under the size label. The fallback branch already prints outWidth x outHeight. I make both branches width-first and switch both to `dialog_msg_resolution`. That string resource has to exist in every locale, which I still need to check.

For the removal path the pager is rebuilt and photoPosition is set to 0. Then `setCurrentItem(position)` moves to the removed index, and when the last photo went it ends up on the new last page. SetPhotoInfo is still built with the stale `position`, which can be out of range after removing the last photo. The presence check is built but never started, because `gTask.equals(0)` just compares. I switch both to photoPosition, which onPageSelected updates when the page actually moves. When position is 0 no page change happens, and 0 is correct anyway. For the presence check I first cancel the existing gTask, since onPageSelected may already have started one. Then I create and execute a fresh GetImagePresence so exactly one runs. I should make sure gTask can never be null at that point.

On returning with 1001, 1002 or 6293, customonCreate rebuilds from the intent, which still carries the photo the viewer was first opened on. I put `all_list.get(photoPosition)` into the intent as "AlbumPhotoInfo" first, so the rebuild lands on the photo being shown.

Beyond the print test, tests should cover these. Holding next on the last photo should stop the loop and restore the arrow. The resolution line should read width x height. After removing the last photo the date should match the photo now showing.